The state manager exposes feature-flag overrides, screen-view recording, the enabled feature flags and the last screen view as public API, although these are SDK plumbing that apps should not call or rely on. Narrow the public surface so these stay usable inside the SDK module only, leaving the rest of the manager's public API as it is.

Right now setFeatureFlagOverrides and recordScreenView are public, each with @JvmOverloads and a timestamp defaulting to System.currentTimeMillis(). The enabledFeatureFlags and lastScreenView getters are also public and read from snapshot(). Anyone holding the manager can override flags or inject screen views, which commits us to supporting them. The cleanest fix is to make these four members internal rather than deprecating them or moving them elsewhere. paConfig and sessionNumber stay public. I'm also tidying the locked mutation helper so runCatching is no longer returned directly. I still need to look at how its result leaves the function now, so that the documented contract still holds: a failure, or an absent change, still yields null.

Making these members internal changes their JVM names, and @JvmOverloads keeps working only for callers in the same module. So I need to probably check for Java or Kotlin callers in other modules, such as sample apps or other SDK modules, and for tests in separate source sets that call these members. Any API dump also needs updating. A test should confirm that recording a screen view updates lastScreenView and that flag overrides show up in enabledFeatureFlags from within the module. The API check should fail if these members become public again.